The clean screen fragment, and its sibling screens, extend a base class with an unclear name and override short methods (u, v, E) plus a field v and a call k() that no Fragment reader recognises. The screen should be written against the standard androidx Fragment lifecycle so it is readable, builds against the regular library, and keeps its behaviour: the argument reads, the layout inflation and the storage wiring.

Right now CleanFragment extends androidx.fragment.app.n_2. Its creation hook u reads "param1" and "param2" from a Bundle field v when that field is non-null. Its v method inflates R.layout.fragment_clean. Its E(View) hook sets context from k() and then looks up the back button, storage text views and progress bars. By position and use, these match onCreate, the arguments bundle, onCreateView, onViewCreated and getContext. I will map each one onto the real Fragment API: extend Fragment, rename the overrides, and swap v for getArguments() and k() for getContext(). The other screens (settings, battery, secondary, secondary GFX) need the same mapping so they all rest on one base. Two of them also use i() and M(), which become requireActivity() and requireContext().

The easy one to get wrong is onViewCreated. The framework method takes a View and a Bundle, so the override has to carry the Bundle parameter, or with its @Override annotation it does not compile. The local View named v in onCreateView no longer collides with any inherited field, so it can stay. The final modifiers on the overrides can stay too. A test should start the fragment and check that onViewCreated actually fires: context is non-null and the storage views get filled. It should also check that creating the fragment without arguments does not crash.